In the animation picker's update code, the local names are misleading. The single enum entry found by signature matching is called `animTypeMap`, and the list of all enum entries is called `map`, but neither one is a map. The names should say what each value holds so the selection and scroll logic is easier to follow. Behaviour must not change.

The code reads the configured crossover animation for a position, falling back to ALPHA. It then finds the first `AnimationTypeEnum` entry whose animation signature at 1000 ms matches. If a match exists, it refreshes the visible picker items, sets `selectedAnim`, and scrolls the picker to that entry's index in declaration order. The match lives in `animTypeMap` and the full entry list in `map`. Both names suggest a map, yet one is a nullable single entry and the other is a list. I'll rename them to `matchedType` and `types`, a pure rename inside this block. The null check, the signature comparison and the `indexOf` lookup stay the same. When nothing matches, the selection and scroll position stay untouched, as before.

I'm not restructuring anything, for example by reusing the first `values()` list for the index lookup. That would go beyond a naming fix. The same naming cleanup is probably going into the related animation helper and story animation source code alongside this. I need to check that nothing else in the file refers to the old names. No new test is needed. Any existing test that checks a matched entry sets `selectedAnim` and scrolls to its enum index, and that a missing match leaves the picker alone, should still pass.